FollowedHostsFragment and the other Java fragments call `pushChildFragment` directly on the `NavigationController`. That call needs to go through one shared Java-facing entry point. Navigation behaviour stays the same: tapping a followed host still opens that host's live profile page.

Today, when a host in FollowedHostsFragment is tapped, the code looks up the `NavigationController` through `NavigationControllerKt.findNavigationController(activity)`. If one is found, it calls `pushChildFragment` on it with `ECMyAuctionLiveProfileFragment.newInstance(host.getId())`. The same direct call shows up in ECListingQAItemDialogFragment, ECPostSuccessfulResultFragment, ECWebPageFragment and ECMyAuctionLiveProfileFragment, sometimes with two or four animation arguments. Java callers are probably losing clean access to that member, for example because of overloads or default parameters. So I route every Java call through a static `NavigationControllerCompat.pushChildFragment(controller, fragment, ...)` helper. That keeps the Kotlin side free to change.

Here it is a one-argument push, so I only need the fragment overload. The animation overloads matter for the other call sites. The null checks on activity and controller stay in place. The helper has to forward to the real push without changing back-stack or animation defaults. A test should check that tapping a followed host pushes exactly one ECMyAuctionLiveProfileFragment carrying that host's id.